The date pickers in the hiring and publishing screens turn a chosen "yyyy-MM-dd" date into a timestamp through a helper whose name says milliseconds. The local variables built from it, such as select_millis and now_millis, say the same. The values are actually compared and sent as seconds, and the comments already have to warn about this. The names should state the real unit, so readers stop mistaking seconds for milliseconds. The values checked and sent to the server must not change.

In the date dialog's iv_ok branch, select_millis comes from CommonUtil.getMillisFromDate(select_date, "yyyy-MM-dd"). It is compared with now_millis, which is one day before now divided by 1000, so it is plainly seconds. The check only works if the helper also returns seconds. I still need to confirm that in CommonUtil, but every call site relies on it, and the YuyueFindWorkFragment comment says outright that both values must be in the same unit. The same helper builds start_date in publish(), and that value goes to the server. So the code is consistent, and only the names say the wrong unit.

One option is to make the helper return real milliseconds and divide at each call site. That would touch every payload and risk sending values 1000 times too large wherever a division is missed. Renaming keeps behaviour identical, so I'll rename the helper to say seconds in CommonUtil itself. Here I rename select_millis and now_millis to select_secs and now_secs, along with start_millis and the comment in YuyueFindWorkFragment. The comparison stays exactly as it is: a date is refused only when now_secs is strictly greater than select_secs, so the cutoff itself and today's date still pass. The redundant ">= and !=" form is equivalent to ">", and I leave it alone rather than mix in a logic change.

The rename has to reach every caller in the same change, or the build breaks. That includes MaterialNeedFragment, FindGongtouFragment, YuyueFindWorkFragment and any other fragments that use the helper. A test should pin down that a given date string yields the same number before and after the rename. It should also show that today's date is accepted and that a date before yesterday at this time is rejected.